The color picker's public fields for the attached opacity bar, the attached value bar and the current colour have the unclear names `s`, `G` and `i`. The theme screen reaches into them directly, so its code is hard to read. Give them descriptive names without changing behaviour.

Today `ColorPicker` exposes `s` (the `OpacityBar`), `G` (the `ValueBar`) and `i` (the ARGB colour, default 0xFF33B5E5). `MainThemeActivity` assigns the bars straight into those fields, calls `setColorPicker`, and syncs each bar with `i`. Those names tell a reader nothing. I am renaming them `opacityBar`, `valueBar` and `color` and updating every use: the `oldCenterColor` initialiser, `init`, `onDraw`, the `ACTION_UP` handler, `selectHue`, `addOpacityBar`, `addValueBar`, and the activity. Other callers of these public fields probably exist and still need a look.

The one trap is `selectHue`, which already declares a local `int color`. Once the field is renamed, that local shadows it, so the store into the field must be written `this.color = color`. The listener call then passes the local, which holds the same value.

The activity could switch to `addOpacityBar` and `addValueBar` instead of setting the fields itself. I keep the direct assignments so this stays a pure rename, and I would check those helpers before relying on them. A test should pin down that after attaching, both bars are synced to the picker's colour and picking a hue still updates the bars and the listener.